The Mantra model names its fields text, transliteration, audio and position, but they actually hold the thumbnail image path, the audio file path, the description and the play count. The names should match what each field holds, so readers and tests stop guessing.

Today Mantra stores the image path in text, the media path in transliteration, the description in audio, and the play count in position. MantraDao's insert says outright that fields map to columns "by position, not by meaning", and both insert and the top-five counting loop read getPosition as a count. The startup test confirms the confusion: it expects getText to return a .png path and getTransliteration an .mp3 path. I'd rather rename the fields, constructor parameters, getters and setters to imagePath, audioPath, description and count than add more comments explaining the mismatch. The Parcel read and write order must stay the same so parceling still round-trips.

Every caller has to move to the new names. That includes the DAO's ContentValues, the ranking comparisons, and the tests that share or show the description and set the image path. Other callers probably need a look too. The tests should pin that the first Gayatri Mantra's getImagePath and getAudioPath return the expected asset paths and that its getDescription is non-empty.